The repository factories name their providers inconsistently. The program repository factory still calls its first dependency "program storage", while the meditation, journey and playlist factories are moving to short role names such as storage, directory, device and playlists. That makes the factories harder to read side by side and harder to keep in step with the classes they build. The program repository factory should use the same role-based wording in its fields, parameters and header comment. How it builds a ProgramRepositoryFactory must not change: same six dependencies, same types, same order.

Right now ProgramRepositoryFactory_Factory holds six providers. The first is a Provider<ProgramContentStorage> named programStorageProvider. The constructor stores each provider in a field. get() calls every provider's get() again on each call and hands the six values to the static newInstance, which calls the ProgramRepositoryFactory constructor. create() wraps the six providers in a new factory. The header comment describes the first dependency as "program storage", matching those names.

The problem is only about names. The meditation factory now calls its dependencies storage and directory. The journey factory uses storage, directory and device. The playlist factory uses playlists instead of firestorePlaylists. The program factory is the odd one out with its "program" prefix on the storage dependency. These names probably follow the constructor parameters of the class being built, so ProgramRepositoryFactory's own constructor parameter likely gets the shorter name too. I still need to check that in the class itself rather than assume it.

I only rename programStorage to storage: the field, the constructor parameter, the create() parameter, the newInstance parameter, and the matching words in the header comment. I don't reorder parameters or change any types. I also leave programApi and programUserStorage alone, because the sibling factories only shortened the storage, directory, device and playlists names. Every call here passes arguments by position, so callers of create(), the constructor and newInstance don't need to change. Java callers never see parameter names. The create() signature gets rewrapped because the shorter first name lets the parameters pack differently. That changes layout only.

The main edge case is getting the order wrong while renaming. The storage value has to stay first in get(), in create()'s forwarding call, and in the constructor call inside newInstance. ProgramContentStorage and ProgramUserStorage are different types, so a swap would not compile, but I'll still read each call through. Outside this file, the other repository factories are already being renamed the same way. Any module or component code that refers to these factories by type and argument position should be unaffected, though it's worth a quick look for anything that relies on the old names.

A test should show that behaviour hasn't moved. Build the factory with create() from six distinct providers and call get(). Check that the repository receives the storage value and the other five dependencies in their original positions. Also check that a second get() calls each provider again instead of reusing the earlier values, and that newInstance called directly builds an equivalent object.